Both bridge web views (platform and X5) offer `send(data)` and `send(data, callback)` through `WebViewJavascriptBridge`. These only repeat `callHandler` with no handler name. The protocol documentation also suggests each side has a default handler, but native has none. Callers should have one clear way to reach the page, and the documentation should say that only the page has a default handler.

Today `BridgeWebView` and `X5BridgeWebView` implement both `IBridgeWebView` and `WebViewJavascriptBridge`. Their two `send` overloads simply forward to `bridge.callHandler(null, data, responseCallback)`, and the one-argument form passes a null callback. So `send` is just a nameless call that lands on the page's default handler, which the page sets in its init. The `BridgeProtocol` comment says a nameless call "goes to the default handler of the other side (send)". That reads as symmetric, but native registers no default handler. I plan to drop `WebViewJavascriptBridge` and both `send` overloads from the two views. The view's `callHandler` forwards its name unchanged to the protocol, so `callHandler(null, data, callback)` stays the one route to the page's default handler. I will also reword the protocol comment to match. Keeping `send` as deprecated wrappers would keep the duplication and the misleading symmetry, so I am not doing that.

Both views must change together. Any caller of `send`, and whatever else references `WebViewJavascriptBridge`, still needs a look, along with whether the interface should go entirely. A test should pin down two cases. First, `callHandler(null, data, cb)` sends a call with no handler name and a `callbackId`, and the page's answer with the matching `responseId` reaches `cb`. Second, with a null callback, no `callbackId` is sent.